The "my charity records" screen has two tabs in a ViewPager, chosen by a radio group. When the user swipes between pages, the radio button does not follow, so the tab bar and the page disagree. A swipe also does not trigger the first load that a tap gives page 1. Pulling up on either list never loads more rows, so records past the first page cannot be reached. A swipe should act like a tap, and a pull-up should fetch the next page. A failed fetch should be retried by the next pull-up.

Right now `rg_orderType` drives everything through `rg_click`. Page 0 loads at start, and page 1 loads when its button is first checked. Nothing listens to `mViewPager`, so a swipe changes the page and leaves the old button checked, and page 1 may never load. The simplest fix is to listen with `onPageSelected` and check `titleName[position]`, which lets `rg_click` do what it already does for a tap. I don't want to copy the loading logic into the page listener. Checking a button that is already checked probably does not fire the change listener again. So a tap that moves the pager and then gets echoed back by `onPageSelected` should not loop, but that is worth confirming.

Both `onPullUpToRefresh` handlers only increment `MyPullToRefreshListView1_page` and `MyPullToRefreshListView2_page`. I'll make each one call `getPaiMaiData` or `getJuanZengData` afterwards. Once pull-up really fetches, a failed request would leave the counter one page ahead, and the next pull-up would skip a page. So each `fail` steps its counter back, but only when it is above 1, so page 1 stays the floor. `getJuanZengData` already has an empty `fail` override. `getPaiMaiData` has none yet and needs one.

The adapter for `paimaiList` reads the list directly, and callers such as pull-down may empty it just before fetching. The ListView can then hold a stale count until `success` calls `onRefresh`. Calling `dataAdapter1.notifyDataSetChanged()` at the start of `getPaiMaiData` keeps the two in step. Whether the `juanzhuList` side needs the same treatment here still needs a look.

A test should check three things on both record screens. A swipe checks the matching radio button and shows that tab's data. A pull-up brings in rows beyond the first page when there are enough records. After a failed later page, the next pull-up asks for that same page again.